The report panels hardcode their German UI text in place. This covers the meal date field name, the meal date and time tooltips, and the italic captions for the meal, day and period reports. The same wording is also typed separately into the label panel, the nutrient entry fields and the user screen. When a phrase changes it has to be edited in several places, and the copies can drift apart, so a label may stop matching the field name used in messages. All of these texts should be defined once, in a central place, and reused everywhere.

In the report text-field panel, tf1 gets the literal name "Datum der Mahlzeit". Depending on embracingPanelType, tf1 and tf2 get inline HTML tooltips for the meal date and time, and tf3 shows one of three italic captions: "Bilanz für die gewählte Mahlzeit bzw. den gewählten Zeitpunkt", "Bilanz für das gewählte Datum" or "Bilanz für den gewählten Zeitraum". The neighbouring label panel builds its row labels from the same phrases, such as "Datum der Mahlzeit". Nothing ties the two together, so a field's name and the label beside it can silently diverge.

I'll move field names and captions into constants on UiGlobals, which the code already uses for shared helpers like showMsgDialogInformation. Tooltips go into a separate TtTf holder, because they are long HTML fragments and belong together. The label panel should then use UiGlobals.beTfRepMealDate for the same string it gives tf1.setName, and the nutrient fields and the user screen get the same treatment. The male and female radio buttons are a sensitive case. Their action commands must equal the strings PnUserShowEh tests, so both sides should point at the same constant. That handler probably still needs a look to make sure it compares against the constant rather than a literal.

I'm not converting everything in this pass. The day and period tooltips in this file, and a few labels such as "letztes Datum:", stay literal for now. The constant values must reproduce the current text exactly, including umlauts and HTML markup, so the UI looks unchanged. A test should check that each constant holds its current string, and that the label text and field name for the meal date still agree.